The multi-chance pack selection screen no longer builds against the current shared UI and model modules. Several things it relies on have moved or been renamed: the header binding, the dimension ids, the scrollable-content factory, the catalog-redirect check on the base activity, the model label accessors, and the methods on the parts-detail, pack-selection and pack-content views. The screen should compile again and behave exactly as before: same button enabling rules, same labels, same custom background and same click handling. It blocks the module build and the sibling bet screens being moved to the same APIs.

Today MultiChanceOpenBetActivity inflates a HeaderBinding as its root, builds its scrollable content with BetScrollableContent.create, and inflates BetMultiChancePackBinding into it. In onCreate it returns early through redirectToCatalogIfNeeded before anything else, reads the game type and pack index, calls super.onCreate, and then sets an ArcImageDrawable background from a free getOddIndexIcon(gameType, chancePackIndex) using design.DimenIds.arcHeight. It wires the parts-detail explanation button and the pack selection through setter-style listener methods, and it reads the Kotlin Multiplatform label protocols through getter calls such as getLabelTitle and getValidationLabelDisabled.

None of that matches the shared code anymore. The header binding is now databinding.BetHeaderBinding, DimenIds lives in ui.resources, and the scrollable-content factory is inflate. The bet base activity's early-exit check is named redirectIfCatalogNotReady, which BingoGameActivity already uses too. The protocols are read as properties: the new play-button mapper reads validationLabelValue and validationLabelDisabled that way. The custom views have changed as well: bindLabel for parts detail, bindPacks for pack selection, bindViewModel for pack content, and the explanation and pack click handlers are now assignable properties. getOddIndexIcon has become an extension on the game type enum.

I'm updating the call sites instead of adding deprecated aliases or wrapper functions in the shared modules. The sibling screens are already moving straight onto the new names. RecapBetActivity uses BetHeaderBinding, and ConfirmBetActivity calls BetScrollableContent.inflate with the same positional arguments I'll pass here. Keeping old names alive in one place would leave two spellings of each API and hide which screens have really been moved over.

The edge cases are about keeping the semantics the same. showValidationLabel has to keep its rule: the button is enabled only when a label exists and validationLabelDisabled is explicitly false. A null label must still disable the button and clear its text, which the safe call with the comparison to false keeps. showPrimaryLabel accepts a null label and still clears both text views. The background stays null when the extension returns no icon, because the let only runs on a non-null resource. The early return before super.onCreate must still happen first, so a screen that is not ready never touches contentBinding, which is only set once inflateLayout has run during super.onCreate. I also need to confirm the listener properties take the same lambda shapes the old setters did: an id for explanations and a part for pack clicks.

Other code moves in step. RecapBetActivity, ConfirmBetActivity and the flash bet sheet are being switched to the same bindings, content calls and view APIs. WebViewActivity subclasses such as BingoGameActivity move to the function-style overrides. The multi-chance layout's custom views probably need to expose exactly bindLabel, bindPacks, bindViewModel and the two listener properties. I should check whether any other caller of the removed names remains before the build will pass.

A test should pin down that the action button is enabled only for a non-null label whose disabled flag is false, and that a null label leaves it disabled with empty text. It should check that primary and secondary labels fill the title, subtitle, amount and price views from labelTitle and labelValue. Clicking a pack should forward that part to onPackPartClick, the explanation button should forward its id to onExplanationClick, and one tap on the action button should call onValidationClick once. It should also confirm that when the catalog is not ready, onCreate exits without attaching the presenter.